The media-file sort helper no longer builds now that the file-level fields (path, size, file date, registration date, video length) sit on a common file entity base class, with media metadata in a subclass. The sort options keyed on those file fields (file size, file date, video length, file name and registration date) need to compile and keep their current ordering: size, dates and length descending with ties broken by file name, and file name ascending with ties broken by file date. The library views depend on these orderings.

In `mediaFileSort` each branch builds a comparator with `Comparator.comparing(...)`, often followed by `.reversed()`, and then calls `.thenComparing(...)` with a tie-break key cast to `Function<MediaFileEntity, String>`. The first key is a method reference such as `FileTypeEntity::getFileSize`. Java does not push the target type through a chained call's receiver, so that first `comparing` infers its element type from the reference alone, which gives `Comparator<FileTypeEntity>`. Its `thenComparing` takes a `Function<? super FileTypeEntity, ...>`, and `MediaFileEntity` is a subclass of `FileTypeEntity`, not a supertype. The cast therefore does not fit, and these branches fail to compile. The branches whose first key is declared on `MediaFileEntity`, such as `getEntName`, `getViewCnt` and `getCoverSize`, infer `Comparator<MediaFileEntity>` and are fine as they are.

The smallest fix is to widen the cast to `Function<FileTypeEntity, String>` in exactly the branches that lead with a `FileTypeEntity` getter: FileSize, FileDate, VideoLength, FileName and RegDate. The resulting `Comparator<FileTypeEntity>` is still accepted by `list.sort`, because `sort` takes a `Comparator<? super E>` and the list probably holds a `MediaFileEntity` subtype. I could instead pin the type with an explicit `Comparator.<MediaFileEntity, ...>comparing` or switch to lambdas. That would mean either mixed styles or touching every branch, whereas widening the cast keeps the existing pattern. The other branches keep their `MediaFileEntity` cast.

The keys themselves are safe to compare. `fileDate` and `regDate` default to "", `videoLengthFile` defaults to 0, `fileSize` is a primitive that gets boxed, and `getFileName` returns "" when there is no path, so none of them yields null. The test should pin the tie-break orders. For FileSize, expect a, c, b. For FileDate, equal dates on b and c should fall back to name order, giving b, c, a. For FileName the order is ascending. The Rate, Screen and Title sort types, which lead with media or movie getters, should also be covered.